The favorites screen still reads through its own standalone favorites store, while the rest of the app is moving its persistent data into one Hawes-named database. The favorites fragment should use that same shared database, so that favorites no longer live behind a separate storage entry point.

Right now FavoritesFragment holds a FavoritesStore field. In its setup it gets that field from FavoritesStore.getInstance(getActivity()), next to resetting pageIndex and pageOffset and finding the header and empty views. Other classes are being moved onto HawesDatabase. SecurityBlockActivity, for example, already switches its deviceStore field from AppDatabase to HawesDatabase. That leaves this fragment as a holdout on a separate store. The smallest consistent fix is to point the field and the getInstance call at HawesDatabase, which follows the same singleton pattern. I keep the field name favoritesStore so the rest of the fragment's uses stay as they are.

That only compiles if HawesDatabase offers whatever favorites methods the fragment calls on favoritesStore. I still need to check that each one exists with the same signatures. I also need to check whether anything else still imports FavoritesStore. A test should confirm that favorites added before the switch still show up and that paging through them behaves as before.